The Rx chains in the pay preview screen, and in several other screens and pollers, call operators through one-letter names like `a`, `b` and `c`, and sometimes through `rx.h` instead of `rx.Observable`. The same letter means different operators depending on its arguments, so nobody can tell at a glance whether a line composes schedulers, subscribes, or starts a one-shot or repeating timer. Every one of these chains should read with the standard RxJava operator names. Behaviour must stay the same: the same delays, the same result codes and the same callbacks.

In this activity every reactive chain follows one pattern. A source is created, either a service call such as `postPayToPay`, `postPayPreview` or `postUserInfo`, or a delay on `rx.Observable`. Then `RxSchedulers.ioMainTransformer()` is applied, and a success callback and an error callback are attached. All of it is spelled with unclear one-letter methods. `.a(RxSchedulers.ioMainTransformer())` is a compose, and the `.a(x, y)` that follows it with two actions is a subscribe. `rx.Observable.b(3L, TimeUnit.SECONDS)` is a delay. Because one letter covers several operators, the reader has to infer intent from argument types. That makes these chains slow to review and easy to misread.

I want to rename each call to the operator it already is, not change any chain's behaviour. Anywhere a transformer is passed, the call becomes `compose`. The terminal call taking the subscriber or action pair becomes `subscribe`, in the same argument order, so errors still reach `PayPreviewErrorAction`, `PayPreviewFailAction`, `PayPreviewFinishAction` and the others. I considered wrapping the pattern in a helper that does compose and subscribe in one step. That would be a second change on top of the rename, though, and spelling the standard names inline keeps each chain recognisable as plain RxJava.

The one place where a wrong guess changes behaviour is the delay. In this file, both the WeChat-return path, which calls `setResult(11222)`, and the Alipay 9000 path, which calls `setResult(11221)`, need a single firing after 3 seconds, so `b(long, TimeUnit)` has to become `timer`, not `interval`. If I picked `interval`, the refresh and reload actions would run every 3 seconds for the life of the screen. The other places need the same care. The 1-second reload in the near-user list, the 400 ms scroll in the conversation screen, the 1500 ms welcome launch and the 2-second red-dot delay are one-shot timers. The message poller, the user-search poller and the 100 ms active-list scroller are repeating intervals. The message poller's `rx.h.a(TimeUnit.SECONDS)` has no explicit period, so I have to make the 1-second period explicit. In the active list, `a(list)`, `a(filter)` and `c(func)` become `from`, `filter` and `map`. Single-argument `.b(subscriber)` calls become one-argument `subscribe`.

The rename has to cover every file with these chains. If only some screens used the readable names, the confusion would remain. I also need to check that any stored `Subscription` fields, like the pollers' and the welcome screen's, still receive the return value of `subscribe`.

A test should pin down that after a successful Alipay result the result code is 11221 and the reload action runs exactly once, after about 3 seconds. It should check the same for the WeChat path with 11222. It should check that a failing pay-preview request invokes the error action. For the pollers, a test with a test scheduler should show repeated ticks, and the timers should show one tick only.